The background puller test takes the app offline and brings it back by grabbing the ConnectivityManager and editing its shadow directly. Other tests do the same thing their own way, and it is repeated from test to test. The wanted outcome is one shared way to go offline and come back, so that every test simulates a lost connection the same way.

Right now the test casts the system CONNECTIVITY_SERVICE to ConnectivityManager and keeps the current active NetworkInfo. It then sets the shadow's active network to null, starts BackgroundPuller, and checks that "msg_id_not_send" in the "received" preferences is still "9012,9040". After that it restores the saved NetworkInfo and runs the puller again. The list screen tests seem to have had a similar offline helper in ListScreenTest. I am moving the shared helpers into StubServerTest, which does not yet import ConnectivityManager and NetworkInfo, so this test should call goOffline() and goBackOnline() from there.

The base helper has to remember the NetworkInfo that was active before going offline and put that same object back. A fresh one would not do, because the second run of the puller must really see the original network and send the pending receipts and responses. With the helper in use, the ConnectivityManager and NetworkInfo imports in this test are no longer needed. The test's assertions stay as they are: nothing is sent while offline, and the queued items reach the server once the app is back online.